Several Robolectric test classes each carry their own copy of the same helpers: reading the text of the last custom toast, and signing a phone in and opening the main screen. The copies have started to drift. Some await the stored category data and some don't, and they differ on what they wait for. The test that a network exception reaches launchApiCall's fourth callback proves it only indirectly, by counting toasts. The test classes should share one definition of these steps, and that test should check the callback outcome directly.

In BaseAndroidViewModelTest, lastToast is a private function that digs R.id.toast_text out of ShadowToast's latest toast. The same function is copied into ReleaseActivityTest and MineFragmentTest. I'm moving it to a single top-level helper in com.torvovik.shar, next to an openMain(phone) helper. That helper stores the token and category data, builds MainActivity and waits for the user to load. Each class then imports these instead of keeping its own copy, and the R, TextView and ShadowToast imports in this file become unused.

exceptionReachesTheFourthCallback currently resets ShadowToast and calls WalletViewModel.getUserWalletListData inside TestServer.down. It waits for successLoaderror to become true and then asserts that no toast was shown, reasoning that the error path would toast its msg and the completion path would not. That ties the proof to toast side effects rather than to which callback ran. I'd rather use a view model whose callbacks are distinguishable by value. MineInitiateViewModel.geOpenGroupData posts true from its error callback and false from the fourth, so I'll call it with 0 and 20, wait until successLoaderror is non-null, and assert it equals false. Waiting for non-null rather than for a specific value matters: if the error path fired by mistake, the test fails on the assertion instead of timing out. The odd name geOpenGroupData has to be used exactly as the view model spells it.

The other tests keep their behaviour but lean on the shared helpers. I should check that openMain waits at least as long as the removed local versions did, especially for App.systemBean, which ReleaseActivityTest used to await.